The nearby Wi-Fi list stops refreshing after the fragment is recreated, for example after rotation or after leaving and coming back. The list reloads on its periodic cycle the first time, but a later instance of the fragment never receives fresh results. Also, stopping the fragment runs the wrong lifecycle step. The wanted outcome is a list that keeps refreshing in every instance.

Right now loadInformation calls initLoader on the activity's LoaderManager on the first load. Because the manager belongs to the activity, a loader with WIFI_LOADER_ID can outlive an earlier fragment instance. In that case initLoader reuses it, onCreateLoader is not called, and this instance's nearByWiFiLoader field is probably never assigned. Later cycles then call nearByWiFiLoader.forceLoad() on a field that was never set or on a loader tied to an old fragment, so refreshes fail. Switching to restartLoader makes the manager drop any existing loader with that id and call onCreateLoader. That registers a loader owned by this fragment, and forceLoad has a valid target. Moving to the fragment's own loader manager would also work, but it changes ownership more broadly than I need. Separately, onStop calls super.onDestroy(), which runs the wrong lifecycle callback, so it should call super.onStop(). The removeCallbacks on reloadWiFiList stays as it is. A test should recreate the fragment, then check that onCreateLoader runs again and that the next reload calls forceLoad without failing.